Several comments in the map screen describe things as "the first commit's" layers icon and menu. That phrasing refers to project history instead of what the code does, and it confuses readers. The comments should plainly describe the current behaviour.

In MapsScreen, the floating button at the top end draws its icon through DispatchFunction kind 22. The dropdown menu is a ComposableSlot kind 0 that shows a row per type (ComposeLambda kind 7), and a click chooses the type and closes the menu. The comments above both call these "the first commit's" icon and menu. That ties the description to a moment in history, which a reader can't check and which stops being meaningful as the code changes. I'll keep each comment's useful content, the kind numbers and what a click does, and only drop the historical qualifier. No code changes.

Similar wording appears in other comments across the UI code: the location picker's coordinates note says "the first commit's", while the AppComposables and ScreenComponents headers mention "the shrunk code". I'm rewording those in the same pass so the style stays consistent. Since only comments change, behaviour is identical, and a build is enough to confirm nothing else was touched.